Opening the role form without choosing a realm fails when it should offer the public roles as parent candidates. Editing a role whose type is not given also fails with an unexpected error when its realm differs. Both paths should behave: a missing realm lists public roles, and a missing type gets the normal "cannot change realm" business message.

In `prepare`, the parent role candidates come from `listByRealmsAndTypes(Arrays.asList(realmGuid), roleTypeMeta)`. `Arrays.asList` returns a fixed-size list. `listByRealmsAndTypes` probably changes the list it receives, for example by adding the public realm or handling a null entry. A fixed-size list makes that throw, and the null-realm case is likely where it hits, since `realmGuid` may be null. I could make the callee copy its argument, but it may have other callers, so that needs a look. Here I'll wrap the value in a fresh `ArrayList`, which fixes this call site without touching the callee's contract.

In `modifyRole`, `2 != dto.getRoleType()` unboxes the `Integer`, so a null type throws `NullPointerException` once the realm check passes. Using `Integer.valueOf(2).equals(...)` treats null as "not type 2", which gives the `BusinessException` instead. Type 2 keeps its exemption. A test should call `prepare(null, null, null, null)` and check that the result contains a public role's guid.